In the file browser, picking a new sort while the previous sort's listing is still loading makes files appear twice. For example, choosing sort by date and then straight away sort by name can mix the two loads. Each file should be listed exactly once, in the order of the last sort chosen.

The test reproduces this with three files, a.txt, b.txt and c.txt, given mtimes three, two and one days back, so the date order is c, b, a. It clicks action_sortdate and then action_sortname before the first load has shown anything. The symptom points to a load that is not cancelled or made stale when a new one starts. Its rows probably still reach the adapter, which the second load has also filled. The likely fix is to have each load carry a generation or cancel its predecessor, and to drop any results that belong to an older load. That is better than clearing the list on each sort, because clearing would still let late rows from the old load land after the new ones. I still need to check how the loader posts its rows to the main thread.

The test waits until loading is finished and c.txt is the last name. It then asserts the list is exactly a, b, c. Exact equality catches duplicates and a leftover date order at once. The same race likely exists in the task filter path, where rows are posted after a new load has begun. That path should get the same stale-result guard.